When the owner-key verification task runs, it goes through a helper and casts its target to a key-data function, which doesn't match the result callback it is given. It should tell that callback the server returned no owner public key, with a readable message. The file-reading task should open the referenced file without a separate helper.

JsonTask.invoke dispatches on kind. Branch 0 casts target to a (key: Long, provisionCount: Int, fetchAttempts: Int) -> BotOwnerKeyVerificationData function and hands it to GarrotecViewModelPrepareBotOwnerKeyVerification1.reportServerMissingOwnerKey. Branch 1 passes the Ref.ObjectRef<File> to GarrotecViewModelSendDocumentToChat2.openRefFileStream. The target for branch 0 is probably the view model's result callback, taking a success flag and two strings. If so, the cast is probably wrong and fails at runtime, and the message never reaches the UI. I'd rather call that callback directly with false, an empty string and "Сервер не вернул публичный ключ создателя бота" than keep routing through a helper whose name and signature are unclear.

For branch 1 I construct java.io.FileInputStream from ref.element inside invoke. This keeps the existing comment true, because the file is read from the Ref when the task runs, not when it is built. The else branch stays unchanged. I still need to check whether anything else uses those two helpers. A test should check that kind 0 calls a recording callback exactly with (false, "", that message). It should also check that kind 1 opens a file assigned to the Ref after the task is built.